In NetworkCheckActivity, the local variable holding the NativeAdCache singleton is named rewardAdManager, even though it is a native ad cache and not a reward ad manager. The misleading name makes the ad loading code harder to read. It should be named for what it actually holds.

The activity currently works out rewardWidth as the screen width minus twice the horizontal margin. It then gets the NativeAdCache instance into a local called rewardAdManager, calls AdConfig.init(), and asks that instance to loadNativeAd with the slot string and the width. The name suggests a reward-ad manager. What it actually holds is the shared native ad cache, so anyone reading the call site gets the wrong idea of what is being loaded. NetSpeedSurveyActivity has the same block with the same name, so I rename it there too for consistency.

I only rename the local, to adCache, and use that name in the loadNativeAd call. I leave rewardWidth and the "YOUR_REWARD_SLOT_ID" placeholder alone. Changing those would touch layout or ad configuration and is a separate decision. Behaviour stays identical, so a test only needs to confirm the activity still builds and still requests the native ad with the computed width.